Admin screen text passes its font weights through an unclear reference, `K0.l_2.A`, instead of a named weight. Nobody can tell what weight a row title gets. The weight should be stated in readable terms, and the rendered look should stay the same.

In SelectableItemRow, the title `Text` takes `fontWeight = K0.l_2.A`. That name says nothing about the weight, and it ties the row to a holder whose meaning is unclear. The same reference shows up all over the admin UI: DoneButton, AddQuestionButton, attachment rows, the finalize summary, report rows, the checkbox label and chip measurement. Its siblings `.B` and `.C` play the same role for Bold and ExtraBold. So I read `A` as SemiBold and will write `FontWeight.SemiBold` directly, which needs the `FontWeight` import. I'm not adding a local alias, because Compose already names these weights.

The body calls `titleColor()` and `subtitleColor()`, so I'll add explicit imports from `AdminColors` to make clear where they come from. The subtitle keeps `bodySmall`, and the busy/selected marker logic stays as it is. Every other file that uses `K0.l_2` needs the same treatment, one by one. A screenshot test of a row title should show the same weight as before.